Submitting a record does not work in two situations. If the user presses Submit while a subform is open, the survey goes out under the subform's ID instead of the top-level form's, and a calculator sitting at the top level of the form (tag such as "25") breaks the building of the form JSON. Separately, if the network drops partway through a submit, after the form is sent or before the media upload begins, the device's wake lock can stay held. The survey should go out under its own form, with its calculator values. Media should be queued and sent once the network returns. The wake lock and progress dialog should be released either way.

Today the submit request in FormsActivity puts `formID` into both "FormID" and the parent lookup. `formID` follows whichever form is on screen. So pressing Submit inside the room subform (101) sends 101, not the survey (100). The calculator branch takes `itemTag.substring(itemTag.lastIndexOf("["))`. For a nested tag like "12[7]" that gives "[7]". But a top-level calculator tagged "25" has no bracket, so the index is -1 and the substring call throws. The fix is to send `topLevelFormID` and clamp the index at 0, so "25" stays whole. What I need in this test class is coverage that proves both fixes through a real submit.

For the subform case I open a new record with the J7 helpers and fill calculator 25 with a row of width 4 and 2.5. The fixture's subform has no submit button of its own, so I give it one the way a form definition might. I deep-copy field 29 of form 100 through Gson and put the copy at position 8 of form 101. Copying rather than reusing the instance probably keeps the two forms from sharing one mutable FormItem. Then I expand subform 28 and wait until `FormsActivity.formID` is 101 and row "28[2]" exists. After submit, the new revision must carry formId 100. Its JSON must hold the key "25[North wall_Width (m)]" with "4.0", which is only produced when the top-level tag is kept whole.

The network cases are about timing. The app's main-thread steps run in a chain: confirm dialog, form sent, media check, upload pass. I want the network to go at one exact point in that chain. Letting the looper idle would run the whole chain before I could act. So I am writing a helper that clicks Submit and then runs the main looper one task at a time until a condition holds, and only then calls `goOffline()`. Background threads do the HTTP work, so when the looper is idle the helper sleeps briefly instead of spinning. It has a 20-second limit and fails with "timed out" past that.

Dialogs need care in the helper. An AlertDialog still reports showing until the main thread runs on after its button is clicked. If I pressed YES on every showing dialog in each pass, I would click the same one again and again. The helper therefore remembers the last dialog it answered and presses the positive button only on a new one. That handles the confirm question and any later question the same way.

The first network test stops once the service has one more submitted form. The network then drops before the media check runs. The photo must end up in pending media for BEN, and the latest dialog must be closed. Bringing the network back and sending a connectivity change must upload it, moving the started form to status 4 and sending the photo. The second test stops once the started form reaches status 3, just before the upload pass. It asserts the media is queued, the dialog is closed, and `ShadowPowerManager.getLatestWakeLock()` is not held. That last check pins the new release of `wakeLock` next to `progress.dismiss()` in the code that handles an upload pass stopped for want of a network.

This needs imports for Looper, FormItem, MyApplication, Gson, ShadowDialog and BooleanSupplier. The document-without-extension fix in the same activity is covered separately by the J12 row test, so nothing for it belongs here.